AdRevenueLogger no longer compiles against the current DebugReporter and EventTracker. The debug reporter is now reached through its shared instance, and the map-event method has a different name. Ad impression and revenue events, and their debug checkmarks, must keep being sent with the same parameters.

Today AdRevenueLogger calls DebugReporter.reportAdImpression() and DebugReporter.reportLtvRevenue() as if they were static. It also sends events through EventTracker.trackMapEvent. DebugReporter is a Java class and callers now reach its methods through DebugReporter.INSTANCE. EventTracker exposes eventMap in place of trackMapEvent. So both call sites in logAdImpression and logRevenue fail to resolve. The cleanest fix is to follow the new API directly. A local wrapper that keeps the old names would only hide the mismatch, and RevenueCache is being moved to the same calls anyway.

The event names stay as they are: "ad_impression" and "revenue". The map keys stay too, and the comments point out that they differ on purpose. Impression uses "value" and "ad_source", revenue uses "amount" and "source", and that asymmetry must survive. App has its own import and API renames as part of the same move. Other callers of the old names still need a look. A test should check that each logger sends exactly its original event name and key set, and still triggers the matching debug report.